Tapping a point-of-interest marker on the map does nothing useful today. A user who sees a boat ramp on the map cannot open its name, address or opening hours, cannot hand its location to a directions app, and cannot report that the POI is wrong. I want a tap on a POI marker to show its details as the POI server keeps them, to offer the installed apps that can show that point, and to send a report of an incorrect POI to the server. That closes the loop on POIs being on the map at all.

Right now the map screen's POI markers carry the raw JSON_PoiMapElementData as their tag. The existing POI test in the map screen jobs test relies on that: it waits for any marker whose tag is that JSON type and reads the title from it. That is enough to draw a marker. It is not enough to act on a tap, because a tap handler needs the POI's id to fetch details and to report it, and it needs the POI's type to choose the icon and label. MarkerWrapper already holds the id and type, so I tag each marker with its wrapper, and the wrapper keeps the map data too. The marker can then answer everything a details sheet needs.

Changing the tag changes how the tests find POI markers. Instead of "any marker whose tag is the JSON type", I add a poiMarker helper. It picks the marker whose MarkerWrapper tag has a given id and returns null while that marker is not on the map yet, so it works inside waitFor. The existing ramp test moves to this helper and reads the title through getData(). Its other checks on latitude and visibility stay as they are.

The new test has to cover the tap from the user's side. It serves a POI with extra fields (street, city, open_hours) from the local map server. It also turns on the fp_poi_a remote config flag, signs in anonymously and switches the boat ramp type on. It then waits until the marker is both present and visible, because a tap on a hidden marker would prove nothing, and taps at the marker's projected screen location on the map fragment's view. The details load over the network, so the test waits for the address text to read "1 Quay Road, Harbourtown" before it checks the title "Quay ramp" and the details line "Open hours: 6am to 10pm". That pins both the joining of street and city and the way other field names are turned into labels.

The sheet adds its directions and report entries as rows without view ids. That is why I need a withText helper that walks the view tree for a TextView whose text matches a string resource. That is sturdier than counting children.

Directions are the awkward part under Robolectric: the package manager has no app that handles geo: URIs. So the test installs a fake maps package with an activity that has a VIEW intent filter on the geo scheme. The launcher harness probably wants the same fake app so that manual runs see a choice. The test then checks the arguments of the directions sheet, tagged "DBSDF". Its package list must be exactly org.example.maps, and its geo URI must start with "geo:45.8155,15.9825?". I use a prefix check because the query part carries the label and may be encoded, and I put the URI in the assert message so a failure is easy to read.

Last, the report. The test opens the dialog tagged "RPDF", types a message into etMessage and fires the toolbar's menu_add action. It then waits until the local map server has received a report that contains both "\"poi_id\":\"ramp-quay\"" and the typed text, so the right id and the message both reach the server. The class comment also has to name this new job among the map screen's jobs.